The presets dialog reads poorly and no longer fits the reworked shared dialog base and helper APIs. After a preset is picked it closes itself through a method with an unclear name. It reaches the app component, its layout resource and its colour-filter callback in an older style. It should build against the updated base, read plainly, and behave as before: the list shows the presets, the picked one is reported to the listener and the dialog closes.

Today PresetsDialog supplies its layout by overriding getLayoutResId(). It fetches presets through AppComponentHolder.getComponent(). It hooks colour changes by overriding setColorFilter and forwarding to the adapter. In onItemClick it reports the preset to the listener and then calls G0(). That name is unclear, but from where it sits it must be what closes the dialog. BaseColoredDialog and its subclasses, such as PrefSeekDialog and PullableDialog, are moving to Kotlin-style members. The layout resource becomes a property, the colour hook becomes onColorFilterChanged, and the app component becomes a top-level accessor. So this dialog has to follow or it won't compile. I'll turn the layout override into a property getter. I'll rename the colour override and keep its super call, so the base still tints its own views before the adapter gets the filter. I'll read presets through the component accessor.

For the close I'll call dismissAllowingStateLoss() by name. The item click may probably land after the host activity has saved its state, and a plain dismiss() could throw there. PrefSeekDialog's button goes to dismiss(), so I still need to confirm that G0 really meant the state-loss variant. A test should check three things: a tap reports the right preset and position to the listener and then closes the dialog; a colour change still reaches the adapter; and the list still fills from the component's presets.